On the generic list screen, typing into the search bar should filter the list through the engine whenever the engine reports that the list supports filtering. Today nothing checks that the typed text ever reaches the engine, so a broken search box could go unnoticed. The screen test should type a filter and confirm that the engine receives it for the right view.

The generic screen test scripts the engine to return a chapter title "Places" and two rows ("Row 0", "Row 1"). It opens the GenericActivity for view 77, checks the rendered texts, and then clicks a list row. It never turns filtering on and never touches the search field. Any wiring from the search EditText to the engine is therefore untested. I will script JNISupportsFiltering to return true so the screen shows its search bar. Then I will set the text of gem_edit_text_search to "Ro" and let the player idle a few times, because the text change may be delivered asynchronously or debounced.

The assertion checks that EngineScript.calls contains JNIDidChangeFilterValue with view id 77 and the string "Ro". It also prints the call list on failure so a mismatch is easy to read. I enable filtering after the existing script entries and check texts before typing, so the expected ["Places", "Row 0", "Row 1"] should still hold, assuming the bar's hint adds no collected text. That is worth confirming. Typing happens before the row click, and since the stubbed counts ignore the filter, the click at position 2 probably still lands on the same row. Other tests in the same area are getting similar engine-reach checks for header buttons.